The user edit dialog's save path has no test showing that saving without an English name is refused. The test should require that pressing save shows the toast "请设置英文名" and sends nothing. That keeps this validation from silently regressing.

HomeTabsTest opens the user dialog, finds the `user_dialog` fragment, and then drives the name editing screen through `useredit_name`, using `started()` to collect launched activities. It never checks what happens if the user presses `useredit_save` before setting an English name. The dialog probably guards against this by showing a toast and skipping the request, but no test covers that. So I want to press save first, while the name is still missing.

I click `useredit_save` on the dialog's view and idle the main looper so that anything posted runs. Then I assert with Robolectric's `ShadowToast.getTextOfLatestToast()` that the text is "请设置英文名", which needs the `ShadowToast` import. The existing `started()` call right after it clears any pending activity starts, so the following `.single()` check on the name screen still holds. Checking that no backend request went out would need a look at how `BackendServer` records calls. For now the toast is the observable signal.